The coroutine that logs and saves a consent term's key and acceptance flag keeps both values in a state holder named `MutableValue`. The related UI code it works with is moving to Compose's `MutableState`, so the types will no longer line up. That makes the consent save path awkward to wire up and read next to the rest of the screen code. The saver should hold its term key and acceptance flag as standard Compose state. Its behaviour must not change: it logs both values, then starts the save on the view model.

`ConsentTermSaver` is a suspend lambda. It captures two state holders, `$termKey` and `$isAccepted`, plus a `ConsentViewModel`. In `invokeSuspend` it first rethrows any failed result. It then reads each holder's value, guarding against null, logs them together, and reads them again to pass along to the save. The holders are typed as `MutableValue<String>` and `MutableValue<Boolean>`. That name is unclear, and it does not match the `MutableState` type that the neighbouring text-field and product-detail lambdas are moving to. A caller building this saver from Compose state cannot pass its holders straight in.

The fix is to import `androidx.compose.runtime.MutableState` and retype the two fields, the two constructor parameters and the two locals in `invokeSuspend`. I could add an adapter that wraps `MutableState` in a `MutableValue`. That would only add a layer over something that only has to be read, so a direct type change is the better choice. The only calls made are `getValue()` and null checks, and `MutableState` supports both. The null guards stay as they are, so a missing holder still logs and passes null.

Whatever constructs `ConsentTermSaver` has to pass `MutableState` instances. That is probably the consent screen's composable and this class's `create`. Both still need a look to confirm they compile. A test should build the saver with `mutableStateOf` values and run it. It should check that the log line contains the key and the flag, and that the view model's save gets those same values. A second case should pass null holders and confirm that nulls go through without an exception.